The widget's digit-display method takes its input under the name "digit", even though it receives the whole rounded credit amount and splits that into several digits. The caller also keeps a throwaway local with the same misleading name. Reading the four-digit branch, where "digit / 1000" fills the thousands slot, is confusing. The naming should say what the value really is, with no change in behaviour.

Right now the update code rounds the credit value with Math.round, stores it in a local called digit, and passes it to showDigits(int digit). showDigits hides all digit views, calls digitsOf on the value, and switches on how many digits come back. In the longest branch it fills ones, tens and hundreds from the list and sets the thousands view from digit / 1000. That is correct arithmetic, because the parameter holds the full amount, but the name suggests a single 0–9 value. A reader could easily take the division for a bug, or assume the list and the parameter hold the same kind of thing. The name is the problem, not the logic.

I'll rename the parameter to amount and update both places that use it: the digitsOf call and the thousands division. At the call site I'll drop the temporary and pass the rounded value straight to showDigits. The comment above the call already explains the rounding, so the local adds nothing. I'm not touching the switch, hideDigits or digitsOf, so the rendered digits should stay exactly the same. A test, if one exists, only needs to confirm that the rendering is unchanged: zero or negative input shows "0", and a four-digit amount puts amount / 1000 in the thousands view.